The GameLogic fields that drive in-game dialogue have misleading names. The current line is held in pathIndex, pathStep and pathProgress, and the pending-line marker in pathPending. The wrapped-text line table is called tileBuffer, the end-of-scroll flag for help text is isLastScore, and the flag set when entering from play is fromMenu. Anyone reading the game logic or the integration tests that inspect these fields is misled. The fields should be renamed to describe what they hold, with behaviour left exactly as it is.

GameLogic keeps the dialogue state in fields named as if they tracked movement along a path: pathIndex is -1 when no dialogue is showing, pathStep and pathProgress mark the position within it, and pathPending marks a next line waiting. tileBuffer is passed to layoutWrappedText and drawWrappedText, so it holds line-break positions. isLastScore is reset in the help and text screens (states 10 and 12), and HelpIT checks it once scrolling reaches the bottom, so it means "at end of text". fromMenu is set to this.state == 16, and its comment says that is true when the state is entered straight from play, which is the opposite of its name. I am renaming them to dialogueIndex, dialogueStep, dialogueLine, dialogueNextLine, lineBreaks, atTextEnd and fromPlay. Adding comments would leave the names misleading, so renaming is the better fix.

The integration tests read these fields reflectively by string name through getInt and get. A missed rename will not fail compilation. It fails at runtime, so every string in DialogueIT, LevelEndIT, HelpIT and GameHarness (skipDialogue, winLevel1) has to change along with the fields. Other code that uses these fields still needs a search. The tests already cover the behaviour: level 1 dialogue stepping, an overlong line continuing on the next page with the expected step and line values, dialogue indices at level end, and the help text reaching its end. They should pass unchanged apart from the names.